Full-text search over an archive only understands the Java viewer's binary page data. Each page's search is hard-wired into the search handler. We also need to search other page formats, such as the HTML of a page, and still produce the same result stream: hit records, then the trailer with the last page searched and the document time stamp. The search handler should let a specialised handler swap in its own per-page search and finish the result itself, without copying the whole search loop.

Right now the search method builds a local ByteWriter. For each page within the time limit it constructs a SearchPage over the raw bytes, calls matchWords, adds its match count to groups and takes its time stamp as docId. After the loop it writes the type 51 trailer with page - 1 and docId, length-prefixed like the hit records. Both the page searcher and the trailer writing are inline, so a subclass can change neither.

I'll put the page search behind a new SearchReader class whose default search() just wraps SearchPage and exposes the count and timestamp. The handler then gets a protected createSearchReader factory method. Subclasses override it to return a reader for HTML or other data. A reader may take a null output and collect its results itself, so I also split the trailer into a protected writeFinish(lastPage, docId). An HTML-based subclass can then emit its collected hits before finishing, or replace the finish entirely. Subclassing SearchPage instead isn't possible because it is final. So I want a small reader hierarchy, and I open up wildcardMatch to package visibility so readers can reuse the wildcard rules.

For the factory and writeFinish to reach the stream, the ByteWriter has to move from a local variable to a field. That makes an instance hold per-call state, so a handler probably shouldn't be shared across concurrent searches; I should check how callers use it. The lastPage value must stay page - 1, so the "no more pages" case still writes -1. A test should check that the default path produces byte-identical output to before, and that an overriding createSearchReader is actually called for each page.